The payment event logging helpers have opaque single-letter names (I, J, K, H), so callers cannot tell which event each one records. Readers of the verify and order callbacks have to look up each helper to know what is logged. The helpers should have descriptive names that state the event they log.

In PaymentVerifyResultCallback, both the chrome-tab success path and the browser verify-failure path call PaymentEvents.I with a status, an optional reason and message, and an extras Bundle. Nothing at the call site says this is the verify-result event. The same helper is used across the order and verify consumers, next to J for create-order, K for app launch and H for channel results, so the cryptic names spread confusion through every payment flow. I plan to rename them to what they record, with I becoming logVerifyResult. Adding wrappers next to the old names would leave two spellings of the same call, so a straight rename is cleaner.

Arguments, call order and behaviour stay exactly as they are. For example, "from" is still put into session.extras before the log call, and failData is still built before logging. Every caller of the renamed helpers has to be updated, which includes PaymentOrderResultCallback, OrderResultConsumer, VerifyFailureConsumer and BrowserPaymentActivity. PaymentCalls.m in that activity also gets a readable name. Because this is a pure rename, a successful compile plus the existing logging tests should be enough to cover it.